The MIS insert process carries several throwaway local variables that add noise without adding meaning. In the main entry point the day-offset argument is first copied into a string and then parsed. The karaoke grace-base and retry-base counts are read into temporary integers and only afterwards added to the running totals. The first-date helper builds a string only to return it. I want these spots tidied so the code reads more directly. The computed values and the SQL issued must stay exactly the same.

Right now main copies args[0] into daydiff and parses that into df. df is then joined into the SQL as an int for the day offset. In the karaoke section, two queries count tbl_karaoke_subscriber rows with status '2', one where billing_date is not null and one where it is null. Each loop assigns the count to grace_Base_temp or retry_base_temp, and after rs.close() that temp is added to grace_Base or retry_base. The helper at the end formats cal as yyyyMM, appends "01", stores it in firstdate and returns it.

None of these intermediates is used anywhere else, so I'll inline them. Parse args[0] directly. Add rs.getInt("cnt") straight into the running total inside the while loop. Return the formatted string without the local. Once inlined, I'll delete the declarations of grace_Base_temp and retry_base_temp. The one thing to check is the count queries. A count(1) query returns one row, so moving from "assign in the loop, add once after" to "add inside the loop" gives the same sum. It would only differ if the query returned several rows, and these can't. If no rows came back, the old code added the initial 0 from the temp, and the new code adds nothing, which is also the same.

No callers or other files depend on the removed names, so nothing else needs to change. A useful check is to run the process for a fixed df and compare the stored grace and retry base totals, and the first-date value, against the current output. All of them should be identical.